The chat store and its related data stores depend on a legacy auth interface whose methods have opaque names, such as a() for deleting a chat. Callers should instead depend on a clearly named account API that states each endpoint's purpose, so the code stays readable and maintainable.

Right now RemoteChatsStore holds its legacyApi field as an AuthProvider, and deleteChat forwards to legacyApi.a(chatId). That name says nothing about which call it makes, and the AuthProvider type is imported from more than one package across the stores and the Koin definitions. I want one account interface that declares the account endpoints, including a DELETE on account/chats/{chatId} for deleting a chat, and every consumer should depend on it. In this store that comes down to retyping the field and the constructor parameter, then calling deleteChat(chatId). The Completable return stays as it is.

I am not adding an adapter around the old type. The Koin registration has to change with it: BackendModule's bean definition, SessionDefinition, and the factories that call single.get with the class must all name the new type, or resolution fails at runtime instead of at compile time. A test should confirm that deleteChat hits the chat-delete endpoint with the given id and that the Koin graph still resolves RemoteChatsStore.